The reward card screen sets each of its three card lists' pressed-row selector to a bare hex literal. A reader can't see that this is meant to be transparent without the comment beside it. Also, the showSignDetail and showSignTask callbacks name their single-entity parameter as if it were a plural list of sign cards. I want both to say what they mean. The screen's behaviour should not change.

In the card-binding path, slvCanUseCard, slvUsedCard and slvOutOfDate each get an AHMainRewardCardListAdapter and then a selector built from a ColorDrawable of 0x0000. That literal works because its alpha is zero, but only the comment makes that clear. Color.TRANSPARENT states the intent directly, and as far as I know its int value is also zero, so pressed rows still show no highlight. I'll add the android.graphics.Color import next to the existing ColorDrawable import. I'm not moving the selector into XML or a shared helper here. Three identical calls don't justify new structure in a cleanup that shouldn't change behaviour.

The two empty view callbacks, showSignDetail and showSignTask, take a SignDetailEntity named signCardEntities. That name suggests a collection. Renaming it to data is purely local because the bodies are empty. The same parameter name appears in AHMainActivity's showSignTask, and I'll rename it there too so implementers of the MainPresenter view stay consistent. Other implementers of that interface probably still need a look. There's nothing meaningful to test beyond confirming the lists still bind and pressed rows stay unhighlighted.